Moloco error conversion is currently done through extension calls such as `toErrorResult()` and `toCreateErrorResult()`, applied directly on SDK error objects inside the banner ad class. The mapping should live in one named, testable place that every Moloco ad format shares. That keeps error reporting consistent and lets the mapping be unit-tested on its own.

Right now `MolocoBannerAd` converts errors in three places. The creation callback calls `error.toCreateErrorResult()`, but only when `banner` is null and the request has not already been cleared by destroy. `onAdLoadFailed` and `onAdShowFailed` call `molocoAdError.toErrorResult()`. These extension functions are probably top-level and scattered. Callers cannot easily tell which mapping applies, and they are awkward to test or swap. I want an explicit `MolocoErrorMapper` object with `toCreateErrorResult` and `toErrorResult`. The conversion logic stays identical; only the call site changes.

Behaviour must not change. The null-request guard and the `request = null` reset after failure stay exactly as they are. The interstitial and rewarded Moloco classes probably use the same extensions and need the same update. Once nothing references the old extensions, they can be removed. Tests should check that each Moloco error code maps to the same result as before. They should also check that the create-failure and load/show-failure paths keep their distinct mappings.